Exceptions we catch and handle in networking code, such as a failure to open a connection, only reach the local log, so we have no visibility into them from the field. We want them reported to Google Analytics as non-fatal exceptions so we can see how often they happen.

Right now HttpHelper logs through slf4j when it can't open a connection and returns null. That keeps the app running, but the failure never leaves the device. The Google Analytics Tracker already supports exception hits, and HitBuilders.ExceptionBuilder takes a description and a fatal flag. I'll add a small static helper next to the existing connection code that takes a Tracker and an Exception. It builds the description from the exception's class name plus its message and marks the hit as non-fatal. Taking the tracker as a parameter keeps HttpHelper free of any way to look up the app's tracker itself, so callers can pass whichever one they hold.

Edge cases: getMessage() can be null, and string concatenation will then render it as "null". That is acceptable for a description. A null tracker would throw, so callers must pass a valid one. Call sites still need wiring. A test should check that the sent hit map has the class-and-message description and that fatal is false.